The device home fragment crashes the app when the network is flaky. The logo and device-command requests have no error handling. A failed request, such as a timeout or no connectivity, takes the whole app down instead of being logged. The same holds for the request that can send the user to login. Responses that arrive after the fragment's view is gone still run their callbacks, and the refresh polling keeps running after the view is destroyed. A failed reverse-geocode lookup also crashes when it fills the address row. Failures should be logged and ignored, late responses dropped, and polling stopped with the view.

Right now every call into `MemberApiDAL` in this fragment subscribes with a single success `Consumer`. That covers `getLogo` and `deviceWithCommands` in both places they are made, the request whose success handler may start `LoginActivity`, and the one near the top whose success handler is empty. In RxJava 2, a subscription without an error consumer turns any `onError` into an `OnErrorNotImplementedException`. That goes to the global error hook, which by default kills the process. So one dropped connection while loading a logo crashes the app. The first fix is to give each of these subscriptions a `Consumer<Throwable>` that logs with the same "qob" tag used elsewhere in the class. The one near the top can get an empty handler to match its empty success handler.

The second problem is lifetime. The returned `Disposable`s are thrown away, so a response that arrives after `onDestroyView` still runs. It calls Glide into `mLogoIv` and adjusts buttons on a view hierarchy that no longer exists. I'll keep the logo and command subscriptions in one `CompositeDisposable` field on the fragment and empty it in `onDestroyView`. I prefer one composite over a `Disposable` field per request. These calls are made from more than one code path and can overlap, and a single field would only track the last one.

I'll call `clear()`, not `dispose()`. The fragment instance can outlive its view and get a new one from `onCreateView`. A disposed composite immediately disposes anything added to it later, so the next logo load would silently never deliver. `clear()` drops the current subscriptions and leaves the container usable. Declaring the field `final` and creating it at construction means it is never null when the request paths run.

The polling loop `sleepDataRun` reposts itself unconditionally. Its doc comment says the only removal not followed by a repost is in `onHiddenChanged(true)`. If the view is destroyed while the fragment is visible, the loop keeps firing against dead views. In `onDestroyView` I'll remove its callbacks from `timeOutHandler`, which is probably the handler it is posted on; the posting sites still need a check. That happens alongside clearing the disposables and before `mMapView.onDestroy()`. I'll update the comment to name `onDestroyView` as the second place the loop stops. The sibling home fragments and the device list fragment use the same unhandled-subscribe pattern and need the same treatment. In the device list, the error handler should also stop the refresh spinner and show a network error toast, so it does not spin forever.

`onRegeocodeSearched` goes straight to `result.getRegeocodeAddress().getFormatAddress()`. On a failed search AMap reports a result code other than 1000, and the result or its address can be null. I'll return early in that case, before anything is written, so the address row keeps whatever it showed. Exiting early seems better than writing an empty string: a transient lookup failure then does not blank a previously good address.

A test should pin down four things. A logo or command request that errors should log and not crash. A request still in flight when `onDestroyView` runs should never reach its success consumer. After `onDestroyView`, `sleepDataRun` should no longer fire. A reverse-geocode callback with a non-1000 code or a null address should leave the address text untouched. It is also worth checking that after the view is recreated, a new logo request still delivers, which guards the `clear()`-versus-`dispose()` choice.